The customer screen still reads the region check and the rights-report and inquiry URLs as plain properties. Those helpers are now reached through accessor calls, as other screens already do. The screen should use the same calls and keep its current Korea-only behaviour.

CustomerFragment reads `KWRegion.isKorea` in two places. One gates the visibility of `rightsReport` and `rightsReportImageView`. The other picks between opening the inquiry web page and sending a help email. The fragment also passes `KWUrl.urlRightsReport` and `KWUrl.urlInquiry` to `WebBrowserActivity.startActivity`. CouponFragment already calls `KWRegion.isKorea()` as a function, so this fragment is out of step. The URL helpers are moving to getter calls across the app at the same time, which probably breaks the property-style reads here. I am not adding a local wrapper or cached values. Calling `isKorea()`, `getUrlRightsReport()` and `getUrlInquiry()` directly keeps every screen reading the helpers the same way.

Behaviour must not change. Outside Korea there is still no else branch, so those views keep the visibility set in the layout. The non-Korea inquiry path still sends an email. Further call sites in files I haven't touched may still need the same update. A test should check three things: in Korea the rights-report views become visible; in Korea the inquiry click opens the inquiry URL; elsewhere the click falls back to email.